The game canvas class is hard to read in several places. Variables are assigned inside `if` conditions or chained calls. Some temporaries are assigned once and copied straight away. There are dead empty-string values, a title string that is always empty but still gets drawn, and odd `0 + i` array indexing. This clutter makes the enemy removal, fire spreading, menu labels, text-screen footer, frame timing, background setup and font drawing harder to follow and maintain. I want these spots made plain and direct, with exactly the same on-screen output and game behaviour as today.

The class mixes game logic with awkward constructs throughout. In the enemy loop, `enemy` is declared on one line and assigned inside the `if` condition. The fire-spread code does the same with `roll` from `random.nextInt()`, and the game loop does it with `elapsed` before the 75 ms wait. `prepareBackground` assigns `bufferGraphics` inside a parenthesized expression that also calls `setColor`. Each of these is correct but reads badly. I'll split every one into a declaration with an initializer followed by a plain condition or call. Evaluation order stays the same, because the assignment happened before the comparison anyway.

The menu drawing code computes `stateLabel` in each branch and then copies it into `label`. I'll assign the conditional expression to `label` directly and drop `stateLabel`. The strings "Sound On", "Sound Off", "VIbratIon On" and "VIbratIon Off" stay exactly as they are, odd capitalization included. Changing visible text is outside the scope of this cleanup.

The text screen declares `title = ""` and never reassigns it in the switch, then calls `drawText(graphics, title, screenWidth / 2, 5, 17)`. That call is probably a no-op, but I need to check what `drawText` does with an empty string before removing it. The font loop runs `length` times, which is zero for an empty string, so it should draw nothing and leave no side effects, not even the clip it sets inside the loop. If it does nothing visible, the call and the variable both go.

The footer builder appends `footerStart`, which is always empty, before "<" or " ". I'll reduce that to a plain choice between "<" and " " followed by " O ". That gives the same string, and the `footer` line after it stays as is. I considered rewriting both lines with plain string concatenation. I'm keeping the StringBuffer style so it matches the surrounding code and the change stays minimal.

In the glyph drawing loop, `chars[0 + i]` becomes `chars[i]` in both the switch and the default branch. The `frame` alias for `glyphIndex` is dropped and `glyphIndex` is used directly in the `drawImage` offset. The special-character cases and the subtraction of 33 are unchanged. One subtlety is that `glyphIndex` must be definitely assigned on every path before use. The switch has a default branch, so that holds.

I must preserve side-effect order. In the elapsed check, `System.currentTimeMillis()` is still called once, after `serviceRepaints`. In the enemy loop, the existing behaviour of removing while iterating forward, which can skip the next element, is left untouched because this change is readability only. Verification should be a before-and-after comparison. The menu labels for sound and vibration should toggle the same way. The text-screen footer should show "<" only when `textScroll > 0` and ">" only when `textScroll < lastPage`, and glyphs including the Turkish characters should render at the same offsets. Fire spread should still fire every 100 frames, and the loop pacing should still wait the remainder of 75 ms. Nothing outside this class should need to change.